The statistics helper that combines a gallery's id with a layout sub-code (defaulting to "B18") is called as if it renamed a file. Some gallery fields have vague or drag-only names. Callers should read what the code does, with tags and auto-play behaving exactly as before.

Today `setItems` in GalleryView builds its tag with `StatisticManager.renameFile(id, bottomLayoutId == null ? "B18" : bottomLayoutId)`, and BestGalleryView does the same with `subCode`. Nothing is renamed; two codes are joined. So I am giving the helper a name that says it joins them, and every caller has to switch over. The arguments and the "B18" fallback stay the same, so the resulting tag should not change. A test should check that tag both with a null and with a non-null bottom layout id.

In the same class, `lastTime` does not say which time it holds, so it gets a name tied to scrolling. The public `dragging = false` becomes an idle flag starting at `true`, which inverts its meaning. The starting state still matches: not dragging is idle. But every place that reads or sets the old flag has to flip its boolean, not just take the new name. That probably includes the pager's scroll listener and the auto-scroll handler, and since the field is public, I still need to check other classes too. An auto-play test should confirm the gallery still pauses while the user scrolls and resumes once the pager is idle again.